When the font list or the action surface needs to recompose on its own, its restart block does not clearly re-run that same composable. Both share one generic restart object that only receives the arguments. Each restart should re-invoke its own composable with its original arguments, so that isolated recomposition updates the right part of the screen.

Right now `FontListSection` and `ActionSurface` both end their restart group by setting `scope.block` to a `ComposableRestartLambda` built from their parameters plus `changed`. That one class is used for two functions with different parameter lists, so it is unclear how it knows which composable to call back. It probably cannot re-enter the right one, and it may not adjust the changed flags the way a restart should. I drop the import and write an explicit lambda at each site instead. It is typed as a `Function2` over the composer and the force argument. It calls the owning function directly with the captured arguments, casts the incoming object to `Composer`, and passes `ComposerUtils.updateChangedFlags(changed | 1)`. The lambda returns `Unit.INSTANCE`.

As the existing comment says, I use the original `changed` and not the computed `dirty`. Setting bit 1 forces the restart to run the body again and not skip it. The lambdas stay inside the `scope != null` check. I still need to look for any other uses of `ComposableRestartLambda` in the project. A test should recompose each section on its own, for example by toggling `premium`, and check that the body of that composable runs again.